Rendering orders for planes, the fake shadow, head, body and corneas are hard-coded integers spread across several classes, and comments ask people to keep them in step by hand. I want these values defined in one shared place, so their relative ordering stays consistent and is easy to change.

SBPlane calls setRenderingOrder(1000) in its constructor, with a comment saying it draws before the fake shadow at 1500. SBFakeShadow uses 1500. SBHeadSkinRenderer gives the head 500 and the corneas 1500. SBSkinRenderer gives head_GEO and body_GEO 500. The only thing linking these numbers is the comments, so changing one value and missing another would silently break the draw order. SBConstants already holds shared names such as HEAD_GEO_NAME, so it is the natural home for named rendering-order constants: background, fake shadow, head, body and eye. I import SBConstants into SBPlane and swap the literal for the background constant.

The values have to stay the same: background 1000, fake shadow 1500, head and body 500, eye 1500. Otherwise drawing would change. I keep head and body as separate names even though both are 500 today, so they can change independently later. A test should check each constant's value and that background sorts below the fake shadow.